The bookshelf list adapter is still tied to the reader's event dispatcher fragment, not to the bookshelf list screen that actually hosts it, so that screen cannot create or own it. The adapter also works on untyped rows and bindings: every bind casts the binding and the item, data is passed in as a list of anything, and book extraction casts a filtered list straight to ArrayList. The adapter should belong to the bookshelf list screen, take its book/group rows and row binding as real types, and keep the partial sync-status refresh and the trailing count row working as they do now.

Right now BookshelfAdapter takes a ReadEventDispatcher as its fragment and extends the untyped BaseVBAdapter. In convertVBItemVH it casts the ViewBinding to ItemBookshelfContentBinding and the item to IBookShower?, and createVBItemView returns a plain ViewBinding. setNewData takes MutableList<Any?>. getBookEntities casts the result of filterIsInstance<BookEntity>() directly to ArrayList<BookEntity>. The partial refresh sends UpdateSpeedContinuation.PAYLOAD through notifyItemChanged and compares against the same value in the payload bind. It is unclear what that constant belongs to, and it has nothing to do with the bookshelf.

The underlying problem is ownership. The bookshelf list now lives in its own fragment, BookListFragment, which builds the adapter with `BookshelfAdapter(this)`. That only compiles once the constructor takes that type. The base adapter is also moving to a form with two type parameters, one for the item and one for the binding. BookGroupAdapter and BookImportsAdapter are being moved to it too, so this adapter has to follow or it will not override the new abstract signatures. I'll declare it as `BaseVBAdapter<IBookShower?, ItemBookshelfContentBinding>`. The bind then receives `BaseVBViewHolder<ItemBookshelfContentBinding>` and a typed binding, and the manual casts go away. The item stays nullable on purpose, because the trailing count row is bound with a null item and the existing `if (view != null)` branch handles it.

For the payload I'd rather not keep depending on an unrelated class's constant. I'll add a companion constant PAYLOAD_SYNC_STATE and use it on both ends, in notifyByLocalId and in the payload branch of onBindViewHolder. That keeps the meaning local: only the sync description is redrawn. The payload path still receives the RecyclerView holder untyped, so the safe cast becomes `BaseVBViewHolder<*>`, and `vh.vb` is still cast to ItemBookshelfContentBinding there. The early return through `getItem(position) as? BookEntity` stays, which means group rows and the count row keep skipping payload binds. If notifying with the payload throws, the existing fallback still rebinds the whole row.

getBookEntities gets a real copy, `ArrayList(dataList.filterIsInstance<BookEntity>())`, in place of the cast. The cast only works because of how filterIsInstance happens to be implemented today. A copy also means callers cannot change dataList by mutating what they get back. setNewData changes to `List<IBookShower?>` to match the typed base. cloudCount is still counted there from `it is BookEntity && it.isCloud`, and updateTaskState still never touches it.

One more call has to move: the cover view's setCover becomes loadCover. That is probably a rename in the cover view component, and I still need to check that it takes the same cover and name arguments. The import of ReadEventDispatcher is swapped for BookListFragment. Anything else that constructs BookshelfAdapter with the old dispatcher type will break at compile time, and I still need to find and update those callers.

A test should pin down several things. A book row bound with PAYLOAD_SYNC_STATE updates only the sync description through bindSyncDesc, and the same payload is ignored for group rows and the trailing null row. getBookEntities returns only BookEntity items, in list order, as an independent list. setNewData sets cloudCount to the number of cloud books, so tvSyncStatus shows on book rows only when that count is above zero. Binding the trailing null item must not crash.